The category edit screen no longer lines up with its shared base fragment and its view model. The screen needs to build again and still open with the current category name filled in, so that editing and deleting categories keeps working.

Today, createContentView inflates FragKgManagerContentEditBinding and hands the fragment and view model to the layout. The fragment is assigned through Kotlin property syntax, binding?.fragment = this. Afterwards the code reads folderId and canDelete from the arguments. canDelete falls back to false when the arguments or the "canDelect" key are missing. It then pushes the title into viewModel?.title and sets the header text "编辑分类". The base class now exposes viewModel as a public property with a private setter instead of getViewModel(), so this.viewModel still resolves. The category view model's field is probably called name now, not title, which would leave the title call unresolved.

I will bind the fragment with an explicit setFragment(this). The member and member-edit fragments are being changed the same way, so all three stay consistent. The view model assignment stays as it is, and the text goes into the view model's name instead. I am leaving the misspelled "canDelect" key alone because callers probably pass it under that spelling. A check should open the screen with a title and folderId and confirm three things: the name field is prefilled, the header reads "编辑分类", and canDelete is false when that argument is absent.